The passcode-check screen is hard to follow, and one case may not work. When the screen is opened to turn the passcode off, its setup only loads the saved passcode if the lock-enable flag is false. That extra condition serves no clear purpose and may leave the disable flow without a saved code to compare against. The six-digit completion step also tests the same passcode-type condition twice. I want turning the passcode off to always verify against the saved code, and the confirmation logic to read plainly, with no change to what a correct or wrong entry does.

In setup, CheckPasscodeActivity picks a branch from its flags. An earlier branch, whose condition I still need to check, loads typePass and mPassIntent from sharedPreferences and shows verify_old_pass. The else-if after it does the same, but only when `!isEnableLock & isDisablePass` holds, and it uses a non-short-circuit `&`. Later, when the sixth digit arrives, the code checks `typePass.equalsIgnoreCase("digit_6")` and then checks it again inside itself. Only after that second check does it compare mPassConfirm with mPassIntent.

What matters is the `!isEnableLock` guard. If the earlier branch already catches every isEnableLock case, the guard is redundant and dropping it only simplifies the code. If it does not, then a launch with both isDisablePass and isEnableLock true skips this branch. That launch never loads the saved passcode or type, and the user could not confirm against the right value. Either way, what the disable flow needs is the saved passcode and type, whatever isEnableLock says. So I make the branch depend on isDisablePass alone. I will look at the preceding condition to see which case applies, but the simpler form is correct in both.

For the six-digit block I see two options. I could fold the type check into a single combined condition, or simply drop the inner duplicate. Dropping the duplicate keeps the structure the same as the four-digit path and the matching code in ChangesPassActivity, which gets the same cleanup. Once the inner check is gone, the body moves out one level. The disable branch stays first, then the isEnableLock branch, then the branch that saves pass_save, type_pass_save, enable_pass and enable_keypad. The disable branch and the isEnableLock branch write the same three false flags and stop ShowPhotoLockService. I could merge them, but I leave them separate so this stays a behaviour-neutral cleanup.

Edge cases: on completion isDisablePass is checked before isEnableLock, so a launch with both flags true already took the disable path, and now setup agrees with that. On a mismatch the code must still show input_again, clear mPassConfirm and edtPass, and call fill_unfill_Circle(false). On a match it must still call PasscodeScreen.getInstance().buildData() when an instance exists, show the saved toast and finish. Nothing else in this file appears to depend on the removed nesting.

Tests should cover these cases for a six-digit code. First, with isDisablePass set, a matching entry writes false to enable_lock, enable_pass and enable_keypad, stops the service and finishes. Second, a wrong entry resets the input and keeps the screen open. Third, the new-passcode path saves the code, its type and the true flags. Fourth, with both isDisablePass and isEnableLock true, setup ends with mPassIntent loaded from pass_save and the title set to verify_old_pass, unless the earlier branch already handles that launch.